The item meta for a product option is built by two different helpers: the product form mapper uses one, and the mandatory text-input option fragment uses another. The same option should always get the same meta, wherever its form item is built, so both places need to share one helper.

Right now `ProductFormMapper.createField` gets its meta from `ItemMeta.toProductOption(option)`, imported from `core`. `MandatoryTextInputOptionFragment` gets its meta from `ItemMeta.forOption(productOption)`, imported from `options`. These are two separate ways of deriving the meta for the same kind of object, so they can drift apart. Form items compare meta in their equality checks (the `MultiOption` form item does, for example). Meta that differs between the two paths would therefore make the same option look like different items.

I'll point both call sites at the single `toProductOption` in `app.core.ProductOptionKt`. I call it the way it is declared, with `ItemMeta` passed as the first argument instead of used as a receiver. Every branch in `createField` (text field, checkbox and the others) takes that one `meta` value, so they all follow along. Once nothing else uses `core.toProductOption` and `options.forOption`, they can probably go, but that still needs a check. A test should show that the mapper and the fragment produce equal meta for the same option.